The e-mail dialogs, and many other screens, each keep their own private copies of the same "plain themed text" and "app text button" helpers. The copies have already started to drift in parameter types and callee. Screens should share one definition so the wrappers stay consistent and edits happen in a single place.

EmailDialogs holds private `text(String, h1.r_2)` and `button(String, Object, h1.r_2)` helpers. `text` forwards to `app.coroutines.v4_2.a` with default arguments and mask 131070. `button` forwards to `AppComponents.TextActionButton` with fixed defaults. AccountWidgets carries the same two. BadgeCardContent, UpdateDialogKt, UserBadgeCard, ProfileHeaders and ClearCacheDialogs each carry their own `text`, and those copies differ a little. BadgeCardContent takes an Object composer. ProfileHeaders calls `e1.v4_2.a` instead.

I plan to put public `text` and `button` into `common.ComposeHelpers` and remove the private copies. EmailDialogs then uses static imports, so its call sites stay the same. The shared versions take `Object` for the composer so that callers holding either type compile. `button` casts to `h1.r_2`.

ProfileHeaders is the case to check. It now goes through `app.coroutines.v4_2.a`, and I still need to confirm that is the same function as `e1.v4_2.a`.

ClearCacheDialogs' `textButton` takes a different onClick type, so it stays as it is.

AppComponents may now be unused in EmailDialogs and should be checked. A test should confirm that the text and button output in these dialogs does not change.